The data-binding classes, such as the constraint/recycler binding, override their base-class methods under one-letter names like B, e, k, l and q. They call helpers named s, A and o, and take a component typed as f_2. This makes the bindings hard to read and hard to match against the standard data-binding API. The bindings should use the library's real method and type names, and their behaviour should stay exactly as it is now.

Today ConstraintRecyclerBinding overrides B to accept any variable and return true. It overrides e to clear mDirtyFlags and k to report whether flags are pending. It overrides l to set mDirtyFlags to 1 and call s, and it overrides q to return false. Its constructor takes an androidx.databinding.f_2. These map onto the standard ViewDataBinding members: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. The fix is to rename the overrides and calls to those names. The bodies stay byte-for-byte the same, except that the call to s becomes requestRebind.

The catch is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), and the current q declares the int parameters first. An override only compiles if the parameter order matches, so I reorder them rather than just rename. None of these overrides use their arguments, so behaviour is unaffected. The base class RefreshListBinding probably has to declare the same names and order, along with every sibling binding such as ChartBinding2, ProfileBinding3, CardBinding4 and SummaryTextBinding, where A and o become setRootTag and mapBindings. I'll do them together so nothing is left overriding a method that no longer exists. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.